When a user picks the watermark-free option in the export dialog, the rewarded ad plays but the exported video still carries the watermark. Choosing that option should produce a watermark-free video once the ad flow finishes, because that is what the option promises.

Right now the dialog's click handler dismisses the dialog and calls load_REWARDED_VIDEO. Inside the callback it checks `b`, then calls buildAndRunExport. Nothing on this path changes the watermark state, so the export probably runs with whatever useWatermark already holds, which is the watermarked default. The existing comment claims the export is watermark-free when the callback reports true, but the code does not do that. I still need to check what the `if(b)` branch does. I also need to confirm that buildAndRunExport reads useWatermark.

I'll set useWatermark to false inside the callback, just before buildAndRunExport. This places it after the ad flow reports back and before the export starts. It applies whatever `b` is, so the comment needs to stop tying the result to a true callback. Setting the flag before load_REWARDED_VIDEO would also work, but then the state would change before the ad flow responds. A test should check that an export started from this path has no watermark, and that the normal export path keeps the watermark.